Deleting a song from its popup menu removes its MediaStore entry even when the file itself could not be deleted. The song then vanishes from the library while still sitting on storage, which leaves the library and the disk out of step. The entry should only be removed once the file is really gone. Separately, the "set as ringtone" action calls the write-settings permission check a second time when it fails. That repeat is redundant and should go. The same behaviour should hold in every song list adapter.

In the delete branch, the adapter builds a File from getMimeType(), which here holds the path, and calls file.delete(). It broadcasts a media scan only when that succeeds. After that it unconditionally calls getContentResolver().delete on EXTERNAL_CONTENT_URI with the quoted _ID selection. So if delete() returns false, for example because the file is read-only or on storage the app can't write, the row still goes away and the song drops out of the library while it stays on disk. I'll guard the MediaStore delete with !file.exists() rather than with the deleted flag. If the file was already missing, delete() returns false, but the stale row should still be cleaned up. Checking existence covers both that case and a real delete. The comment above the case needs rewording so it no longer says the row is deleted either way.

For the ringtone case on M and above, the code calls checkWriteSettingsPermission() and, when it returns false, simply calls it again. Judging by how the comment should now read, the check probably shows its own dialog when it fails. If so, the second call can only show the prompt twice. I'll drop the else branch and keep the behaviour that nothing is set on that tap.

SongListAdapter, SongsAdapter2 and SongActionHelper have the same duplicate check, and the helper's audio and video deletes have the same unconditional row delete. All of them need the same fix, and their comments need to match. A test should show three things. A failed file delete leaves the row in place. A successful delete, or a file that was already missing, removes the row. A denied permission triggers the check exactly once.